The stacked-sprite renderer with falling peak markers is hard to read and maintain. It refers to the sprite batch, texture regions, the default colour, the ARGB-to-Color conversion, the asset manager and the frame clock through opaque names and wrapper packages instead of the libGDX API they stand for. Anyone working on it has to guess what each type is. It also cannot be built or reasoned about against plain libGDX alongside the other renderers. The renderer should use the standard libGDX names throughout, and its drawing and peak behaviour should stay exactly as it is.

Today `SpriteRenderer` draws up to `barCount` stacks of sprites, with a peak marker resting above each stack. `drawSprite` takes a `k_2` batch. When `useFrames` is set, each bar is drawn from an `m_2[] frames` entry, and otherwise from the plain `texture`. Peaks fall by `Platform.clock.getDeltaTime() * falloff` and are clamped at the current `stackY`. `draw` takes an `AssetStore`, skips reloading when `isLoaded` reports the texture, and in frame mode paints one hue-tinted copy per bar into a 512×512 atlas. The hue comes from `UtilsKt.hsvToArgb` and is turned into a `Color` with `Color.e`. The default tint is `Color.l`.

None of these names says what it is. The way they are used gives them away, though. `k_2.draw(region, x, y, w, h)` and `new m_2(texture, x, y, w, h)` are the shapes of libGDX's `SpriteBatch` and `TextureRegion`. `isLoaded(path, Texture.class)` is the `AssetManager` call, and a per-frame delta in seconds is what `Gdx.graphics.getDeltaTime()` returns. I want the file to say so directly. The other renderers in the package are moving to the same vocabulary, for example `ShapeRenderer`, `MathUtils` and `AssetManager` in the shape renderers and `SpriteBatch` in `SpriteNonColorRenderer`. Leaving this one on the old names would split the package.

I will map each name one to one onto the libGDX type or call. I could keep the wrapper imports and explain them in comments, or add aliases. Either way the indirection stays and the next reader still has to translate. A straight rename of types and calls leaves the loop structure, the layout math and the atlas wrapping untouched, so the risk sits only in whether each mapping is faithful.

That faithfulness is where the edge cases are. `Color.l` has to really be white. Otherwise changing the default to `Color.WHITE` silently changes the tint of non-frame bars, so I'll confirm it before swapping. `Color.e(newColor, h)` has to read the int in the same ARGB order that `hsvToArgb` produces. Otherwise every frame's hue shifts, so I should check that `argb8888ToColor` agrees. The `color` field now points at the shared static `Color.WHITE`. If anything mutates `color` in place, it would corrupt the library constant, so I need a look at whether that happens, and whether it already happened with the old constant. The delta time must stay in seconds so that `falloff` keeps meaning pixels per second.

Other code has to move with this. `WaveRenderer.IRenderable2DSprite` probably declares `drawSprite` and `draw` with the old parameter types, so its signatures need the same update or the overrides won't compile. The same goes for the shape interface. `SpriteNonColorRenderer` and the shape renderers get the matching treatment. Whatever creates the batch and asset manager and passes them in needs checking. `UtilsKt.recolorAndDraw` takes the atlas, the pixmap and the colour, and it still needs a look to confirm it compiles against the same types. Once nothing imports the wrapper packages any more, they and their build dependencies can probably go.

A test should pin down that behaviour is unchanged. It should cover a fixed FFT array and a controlled delta time. After a frame where the level drops, `peaks[i]` should fall by exactly `deltaTime * falloff` and should never go below `stackY`. It should check that `draw` with `useFrames` set produces `barCount` regions, each the size of the source pixmap, and that frame `i` carries hue `i / barCount`. It should also check that a second `draw` with the texture already loaded does not load it again, and that the default tint is white.